The home classes that declare AttributeInfo metadata, ExtMerchantHome among them, build the Java type for each INTEGER, SMALLINT and TIMESTAMP column through a hand-rolled lookup: a conditional that reads a static cache field, a Class.forName call by string, and a helper that turns ClassNotFoundException into NoClassDefFoundError. It is noisy, depends on declaration order and forward-reference rules, and hides simple type information behind string names. I want each attribute to state its Java type directly and plainly, with the column metadata unchanged, across all the home classes that use this lookup.

Right now ExtMerchantHome gives refno and published the type of java.lang.Integer, and publishDate and createDate the type of java.sql.Timestamp, all through the same form: if ExtMerchantHome.integerClass (or timestampClass) is non-null use it, otherwise assign it the result of classForName. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because a static initializer can't throw a checked exception. The qualified ExtMerchantHome.integerClass read exists only because the cache fields are declared below the attributes, where an unqualified read would be an illegal forward reference. A comment on publishDate even explains which initializer ends up loading the shared class.

All of this exists only to produce a Class object that a class literal gives directly. Integer.class and java.sql.Timestamp.class resolve to the same Class objects that Class.forName returns for those names, so each AttributeInfo receives an identical argument. With literals the cache fields, the helper, and the order-dependent comment all become pointless. I could keep classForName and just drop the caching, but that keeps string names and a failure path that never runs for core JDK types. So I'm going with literals.

Once nothing reads integerClass, timestampClass or classForName in this file, I remove them. They are package-private statics, so before deleting them I still need to check that no other class in the package calls ExtMerchantHome.classForName or reads its cache fields. The same form appears in MShipModeHome, ShopperAddrHome and ShipToHome, and probably in other home classes, and I'm converting those the same way. ShipToHome also has a bigDecimalClass cache, so its NUMERIC columns need java.math.BigDecimal.class. Comments that describe the caching behavior have to go with it. The comments about the state CHAR column and the SMALLINT-as-Integer published column stay as they are.

A test should check that each converted AttributeInfo still reports the same column name, SQL type and Java class as before: Integer for refno and published, Timestamp for publishDate and createDate. It should also load the class cleanly, with every static attribute non-null. A lookup by refno through ExtMerchantHome, via setIndex and findUnique, should still map rows correctly.